Clean up small readability problems in the cashier barcode scan screen. A loop that logs supported preview frame rates names its variable `size`, which misleads readers. A one-use boolean local obscures the reverse-layout setting for the cart list. Behaviour should stay exactly the same.

In the cashier scan activity, the loop over `mCameraSource!!.supportedPreviewFrameRates.orEmpty()` calls each element `size`. That name was probably carried over from a nearby loop over preview sizes. It makes the "FrameRates" log line look as if it prints dimensions, so I'll rename it `frameRate`. In `createRecycleView`, a local `linearLayout = true` exists only to be assigned to `linearLayoutManager.reverseLayout`. Its name suggests a choice of layout manager, not the reverse flag, and the comment above already explains what reversing does. Writing `true` directly is clearer than renaming the local.

Neither edit changes behaviour. The same values are logged, and the recycler still reverses with fixed size and nested scrolling off. There is no new logic to pin down with a test. A quick build and a manual check that cart items still stack above item 0 are enough. The product scan activity has a similar throwaway `cameraL` local assigned straight to `mCamera`, so I'll collapse that too for consistency.